The comic detail tests confirm that the story-index help and the wait-free help dialogs open, but not that a user can read them. Nothing checks that the story-index value beside its help button is named, or that the wait-free help shows its title and explanation and that its "知道了" button closes it. These checks are wanted so that unreadable or dead help UI gets caught.

The story help test opens StoryHelpDialog and compares the tvHelpDes text with "剧情指数说明", and nothing more. The wait-free test only asserts that the fragment is a WaitFreeHelpDialog and that its dialog is showing. Neither looks at what the user sees. For the story index, I search the root view of R.id.storyHelp for "剧情指数" and use TestServer.assertReadable on the match, so the label beside the button must be both present and legible. For the wait-free dialog, I draw its view to "comic_detail_wait_free_help" and assert that the "等待免费说明" title and the R.string.wait_free_help_content_hint text are readable. I take the hint from the resource so the test does not copy the wording.

Then I tap "知道了" and assert the dialog is no longer added. This proves the button actually dismisses the dialog rather than just existing. I call ClickUtils.resetClickTime first, probably because a click throttle would otherwise swallow a tap that follows the earlier one too quickly. Finding views by their text instead of by id keeps the tests tied to what the user reads.